Several activities, the merchant withdrawal screen among them, copy `this` into a local such as `activity` before registering callbacks, then reach every field and method through that copy. Java lambdas already capture the enclosing instance, so the alias adds noise. It also makes readers wonder whether the copy is ever a different object. I want these screens to read as plain instance code, with fields and methods referenced directly. The withdrawal screen's behaviour must not change: bank/WeChat selection, fee lookups, the amount colouring and hints, bind/unbind flows, and the data refresh on resume.

Right now `initView`, `userBindWx`, `wxJieBind`, `onResume` and `requestData` each start by declaring `final TMMerchantTiXianActivity activity = this;`. Every callback in them then writes through that name: `activity.tiXianType = TIXIAN_TYPE_BANK`, `activity.tmMerchantTiXianPresenter.postJDServiceFee(...)`, `activity.moneyEdt.setTextColor(activity.getResources()...)`, `activity.requestData()`, and so on. It is also passed as the context to `TMSystemDialog`, `TMTiXianHintPop`, `TMPhoneVerifPop`, `Intent` and `WYPageAnimUtils.skipDefailAnim`. Nothing ever reassigns it, so it is always the same activity. The habit is inconsistent too, because neighbouring lines in the same lambdas already call `getResources()` and `moneyExplanIndentText` without it.

The alias is a leftover pattern from anonymous inner classes. There, `this` really does mean the listener, so a named outer reference was needed. Almost all of these callbacks are lambdas, and in a lambda `this` and unqualified member names resolve to the enclosing activity. I can drop every alias and write `tiXianType`, `moneyEdt`, `userBindWx()` directly, and pass `this` where a context is needed. I prefer this to `TMMerchantTiXianActivity.this` everywhere, which would just be a longer spelling of the same noise. The same cleanup is going into the other activities that use this pattern, so the style stays consistent.

A few spots need care. In `requestData` the lambda parameter is named `userFeeDetailVo`, which shadows the field. A bare `userFeeDetailVo = userFeeDetailVo` would assign the parameter to itself and leave the field null. That would keep the "ignore taps until first load" guards in the WeChat click handlers returning forever, so that one line needs `this.userFeeDetailVo`. The other fields there (`canTiXianFee`, `canTiXianFeeFromat`, `fee`, `dongJieFee`, `phoneStr`, `wxBindType`, `bindWxNickName`) are not shadowed and can be bare. In `userBindWx` the success callback of `wxLogin` is an anonymous `TMListener<String>`, not a lambda. Inside it, an unqualified `requestData()` binds to the activity only if `TMListener` declares no method of that name, and I still need to check that interface. I must not write a bare `this` there either, and I don't. The amount-input watcher is probably also an anonymous class. It already calls `getResources()` unqualified, so unqualified `moneyEdt` and `allTixianText` resolve the same way.

Nested lambdas are fine. The dialog confirm handler `() -> userBindWx()` sits inside the click lambda, and `this` as the `TMSystemDialog` context still means the activity. The same holds for the unbind flow in `wxJieBind`: the verification popup, keyboard hiding, the `postUpdateUserInfo_postUpdateUserInfo_unbindWx` callback and the reset to `TIXIAN_TYPE_BANK` are several lambdas deep, and `this` still means the activity there. The `handler.postDelayed` in `onResume` keeps its 300 ms delay; only the receiver spelling changes.

None of this should change behaviour. The yuan-to-cents rounding before `postJDServiceFee` stays as it is. So do the `<= canTiXianFee` comparison that picks the red or grey colour and hint text, the `getIntger(getFee()) <` check that opens the hint pop, and the open-id and nickname handling. They keep the same operands, now read directly instead of through the alias. I'm not touching logic, only how members are referenced. Where a comment mentions the alias, as in the sibling `$this` case, I'll reword it.

To verify, the module must compile with no new shadowing warnings. The test that matters is that after the first `getUserFeeDetail` reply the field `userFeeDetailVo` is non-null. Tapping the WeChat row should then open the bind dialog or select WeChat, depending on the bind state. After that, typing an amount over the balance should still turn the field red with the "exceeds" hint, and "withdraw all" should still fill the field with the fee-adjusted amount.